The subcourse fragment transaction in the group-list click handler targets its container with a raw integer id. If resources are regenerated or reordered, it can silently point at the wrong view or crash. It should refer to the tab fragment container by its named resource instead.

When the default kind of item is clicked, ItemClickListener builds a FragmentTransaction. It sets the pop/enter animations, replaces the view with id 2131296857 with WordStudyHelper.playbackState tagged "subCourseFragment", and dispatches ADD_SUBCOURSE_TO_BACK_STACK before committing. That bare number only works while the generated id table happens to match. MainActivity uses the same value for its own fragment replacements, and I am converting those to R.id.tab_fragment_container, so this site should use the same constant. That keeps every transaction aimed at one container and stops them from drifting apart.

The animation calls in this file already reference R.anim, so R must resolve here. I'm adding the com.selvilia.amcword2000tch.R import for that, and I still need to check that it is the package the layout ids actually live in. Behaviour should not change. A test, or at least a manual run, should confirm that clicking a default-kind group item puts the subcourse fragment into the tab container and that back navigation returns from it.